The ad model interface and its repository declare request methods that return a type with an unclear name (io.a.o.c_2), and they chain unclear operators. Callers need the standard RxJava subscriber type so they can cancel requests, and the code should build against the real library.

AzdContract.Model declares four methods returning io.a.o.c_2: fetchAzd, loadAzd, updateAzd and submitAzd. The repository implements them through subscribeWithLogging, chaining .o(ResultFunction) and .p(ErrorFunction). Those names are unclear, so I am switching the returns to io.reactivex.subscribers.ResourceSubscriber and the operators to map and onErrorResumeNext. The other contracts (Exam, SmsLogin, Base, Settings, Note, Interview, LoginView) need the same edit so their models stay consistent.

I am keeping the fully qualified name in the contracts because they already spell the type out that way, rather than adding imports. I am returning ResourceSubscriber rather than a narrower Disposable because that probably matches what subscribeWithLogging gives back, but I still need to check that. The raw type is deliberate, to match the signatures as they stand. Presenters that store these return values, and any other implementers, still need a look.

A test should pin down two things. First, fetchAzd returns a subscriber that can be disposed. Second, a failing request still reaches the callback through ErrorFunction.